The hand-written binding for the category list item implements a project-local BindingCache interface and looks up its child views through util.Analytics, which is an analytics helper. It should follow the standard AndroidX view-binding contract like the other item bindings, so it works with code expecting that interface.

CategoryItemBinding currently implements binding.BindingCache and finds its avatar and name views with Analytics.findChildView. The lookup order is unchanged: the avatar first, then the name. Whichever is missing first breaks out of the missingId block, so when both are absent the error names iv_category_avatar. The flaw is in the dependencies, not the logic. A view lookup helper sits in an analytics class, and the marker interface is project-specific, so the class does not fit the usual ViewBinding contract.

I switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both lookups keep their casts. The other bindings, such as ProfileItemBinding, WorkItemBinding and VoteDataCardBinding, get the same treatment so they stay consistent. RelatedProfileBinding instead names binding.ViewBinding and util.ViewBindings, which are probably project classes; those need a check. ViewBinding requires getRoot, and it is probably already present, which I still need to confirm. Any remaining uses of BindingCache or Analytics.findChildView elsewhere also need a look. A test should check that bind returns both views when present and that the error names the avatar id when both are missing.